ActionOnEventLambda and its sibling callback classes are typed against unclear aliases (l_2, a_2, and d0_2.a as the return value) instead of the standard Kotlin function interfaces and Unit. The callbacks should be declared as ordinary Kotlin function types, so the code is readable and its types line up with the other callers.

Right now ActionOnEventLambda implements l_2 and holds an a_2 action. Its invoke casts the argument to MenuEvent, ignores it, runs the action, and returns d0_2.a. From how these are used, l_2 looks like a one-argument function, a_2 a no-argument function, and d0_2.a the Unit value. The names say nothing, though, and mixing them with the real kotlin.jvm.functions types makes call sites hard to follow. I am moving the whole group together: ErrorActionLambda, ItemClickAction, the ConditionalInvokeLambda pair, AdFinishCallback, and the compose state lambdas. That way no class still expects l_2 while its caller hands it a Function1.

In this class I replace the types with Function1, Function0, and Unit.INSTANCE and leave the behaviour alone. The MenuEvent cast stays, so a non-MenuEvent argument still throws ClassCastException, and the action still runs for every event. Other places that construct these classes with the old types probably need the same change. A test should check that invoke calls the action exactly once and returns Unit.INSTANCE.